WhiteBalanceSetTask refers to the white balance setter error codes through a dollar-joined name, WhiteBalanceUseCase$SetterErrorCode, both in its import and in the errorCodeMap that translates each code to the listener's ErrorCode. That name probably does not resolve as a source-level type, which would keep this class, and the backend module with it, from compiling. The error codes should be referenced as the type nested in WhiteBalanceUseCase. The map's meaning must not change: the same four codes each map to the listener code of the same name, and anything else still yields null.

Today the class imports WhiteBalanceUseCase$SetterErrorCode and uses that name as the key type of errorCodeMap and as the qualifier of the four entries: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. Each maps to the ISetCameraSettingPropListener.ErrorCode of the same name. The javadoc already says a missing code gets null from get(). The odd dollar form is unclear. The use-case package most likely declares SetterErrorCode as a nested enum of WhiteBalanceUseCase. If so, Java source has to spell it with a dot, and the current import probably fails to resolve.

The smallest fix is to import the outer WhiteBalanceUseCase and write WhiteBalanceUseCase.SetterErrorCode everywhere the dollar name appears. I could import the nested type directly and use the bare SetterErrorCode. But the sibling set-task classes (IsoAutoControlSetTask, PreCaptureBurstSetTask, WideAreaAfcSetTask, WbFluorescentTypeSetterTask) each use their own use case's SetterErrorCode. Keeping the outer-class qualifier makes it obvious which use case's enum is meant and keeps all of them consistent. The entries, the generic value type and the MapUtils.toHashMap/newEntry construction stay as they are, so behaviour is unchanged. I still need to check that WhiteBalanceUseCase really declares SetterErrorCode with exactly these four constants.

The same pattern appears in the other setter tasks and has to be fixed there too, or the module still won't build. Some of those use a raw HashMap over a Map.Entry array; I will leave that shape alone. A quick test should confirm that each of the four WhiteBalanceUseCase.SetterErrorCode values looks up its same-named listener ErrorCode, that the map holds exactly four entries, and that get() on a key that is not present returns null.